The service menu icon picker refers to several things under names that do not line up with the rest of the app. The pager adapter extends a base class with the unclear name `v_2`. Logging and app-flavour checks go through helper names that no longer match. The tablet dialog sizing reads two `BaseApplication` fields called `sequence` and `retryCount`, which actually hold screen height and width. The activity should build against the current helpers and fields, and readers should be able to tell what each value means. Tabs, icons, sizing and colours should behave exactly as they do now.

Right now the activity builds its icon tabs according to the app flavour. Hair gets style, beauty and old. Nail gets nail, beauty and old. Grooming gets groom and old. Business gets eight tabs and no old tab. Each check goes through `InstalledAppUtil.isHairSalonApp`, `isNailSalonApp`, `isGroomingApp` and `isBusinessApp`, and logging goes through `DebugLog`. `IconPagerAdapter` extends something imported as `androidx.fragment.app.v_2`. The name is unclear, but the adapter passes a `FragmentManager` to its super constructor and overrides `getItem`, `getCount` and `getPageTitle`, which is the shape of `FragmentStatePagerAdapter`. On tablets, `onCreate` sizes the window from `BaseApplication.sequence * 0.9` for height. Width is `retryCount * 0.55` on XLARGE screens and `retryCount * 0.65` otherwise.

The problem is naming, not logic. `BaseApplication` is moving to `screenHeight` and `screenWidth` for those two ints. The shared utilities are becoming `app.util.LogUtil` and `app.util.PackageUtil`, and the other activities are switching their imports the same way. If this file keeps the old names, it stops compiling once those classes and fields are renamed. Even before that, a comment about "retryCount 1000" giving a width of 550 is hard to follow. So I am renaming throughout the file rather than adding aliases or shims. Keeping `DebugLog` or `sequence` as forwarding names would leave two vocabularies in the project, and the other files are already dropping the old ones.

The flavour checks map one to one. Hair salon becomes `PackageUtil.isAuAlriRexApp`, nail becomes `isTapNailApp`, grooming becomes `isTapGroomApp` and business becomes `isTapBizApp`. I have to apply this mapping consistently in every place that branches on flavour. That means fragment creation in `onCreate`, the old-tab condition, `getItem`, `getCount`, `getPageTitle`, and the long field-name scan in the grid fragment that buckets `R.drawable` fields by substring. The adapter comment warns that `getItem`, `getPageTitle` and `getCount` must agree position by position. If one branch were mapped to the wrong predicate, a flavour would get a count of 3 with null fragments, or titles that don't match the pages. Hair and nail also share a compound check in `getCount` and in the beauty bucket. The nail-only exclusion of `_55_` beauty icons must keep pointing at the nail predicate.

I am leaving every condition, ratio, position and string resource exactly as it is. That covers the 0.9, 0.55 and 0.65 factors, the SCREENLAYOUT_SIZE_XLARGE test, the hide-palette-on-"old"-title logic in `onPageSelected` and the `#%06X` colour log. Only identifiers and the comment that names the fields change. The comment should now read in terms of screenHeight and screenWidth, so its 1000 → 550/650 example makes sense.

Other things still need a look. `BaseApplication` must actually declare `screenHeight` and `screenWidth` and fill them where it currently fills the old fields. `PackageUtil` needs to expose the four predicates with the same meaning as the old ones. `LogUtil` needs both `logDebug` and `logDebugFormat` with the same signatures. Other callers of `sequence`, `retryCount`, `DebugLog` and `InstalledAppUtil` across the project have to move at the same time, or the build breaks elsewhere.

For testing, a build is the first check. Beyond that, I would run the picker under each flavour and confirm the tab count and titles per position: hair and nail give 3 with "old" last, grooming gives 2, and business gives 8. I would also check that selecting the old tab still hides the palette, and that on a tablet the dialog takes the same fraction of the screen as before.